The playlist model class is spelled PlayList, which does not match the "Playlist" capitalization used elsewhere in the app, for example in the CreatePlaylist and RenamePlaylist dialogs. The model is being renamed to fix this. The adapter and the loader are moving to shared base classes in the same pass. The playlist list screen has to keep compiling and working against the renamed model. The list must still fill from the loader and reload cleanly, a tap must still open a playlist's contents, and a long press must still offer rename and delete. Users should see no change in behaviour.

Today the playlist list fragment imports the model as com.teltario.music.model.PlayList. It uses that type in several places: the LoaderManager.LoaderCallbacks type argument, the onCreateLoader, onLoadFinished and onLoaderReset signatures, the item fetched in onItemClick, the loop in onLoadFinished that adds each playlist to mAdapter, and the item fetched for the context menu in both onCreateContextMenu and onContextItemSelected. The items fetched in onItemClick and onCreateContextMenu are read for mPlayListId, mPlayListName or the id check.

The need comes from the model rename. PlayListLoader now produces List<Playlist>, and PlayListAdapter's item type is now Playlist. The fragment's callback generics have to match the loader's result type exactly. Otherwise onCreateLoader cannot return the loader as Loader<List<Playlist>>, and the adapter's getItem and add will not line up with the local variables. So every mention of the old type here has to move to Playlist.

I am doing a straight rename rather than keeping the old name alive. Java has no type alias. A leftover PlayList subclass or wrapper would create two distinct types, and List<PlayList> is not assignable to List<Playlist>, so the generics would break anyway. I am deliberately leaving the other names as they are: the fragment itself, PlayListAdapter, PlayListLoader, PlayListContentActivity, the local variable playList, and the fields mPlayListId and mPlayListName. Renaming those would widen the change without any need. The fragment's logic also stays as it is. mAdapter.clear() still runs on every result so a reload replaces rows, the empty-view branch is untouched, onLoaderReset still clears, and the context menu still fetches the item before its non-negative id check.

Other code changes with this. PlayListAdapter now extends SelectionArrayAdapter instead of MusicBaseAdapter, so I need to check that getItem, add and clear behave there as the fragment expects. That matters most for clear(), since it is what makes a reload replace rows rather than append to them. PlayListLoader now extends BaseMediaLoader instead of WrappedAsyncTaskLoader, and BaseMediaLoader has to be a Loader for onCreateLoader's return to type-check. Several other loaders move to that base as well. Any remaining references to the old model name elsewhere in the project still need a sweep, because the build will fail on each one.

Tests should pin down the following:
- The project compiles with no remaining PlayList references.
- Playlists appear in cursor order, including ones with no tracks.
- Restarting the loader replaces the rows rather than duplicating them.
- Tapping a row launches PlayListContentActivity with that playlist's id and name.
- A long press on a row with a negative id adds no menu entries, while rename and delete still work on normal rows.